When the card proxy validation request fails, for example by timing out, it does not give up and report the failure. It silently tries again, so the caller can wait indefinitely. A failed attempt should end the request and deliver the error to the listener.

The task sets a `DefaultRetryPolicy` with 120000 ms, then immediately replaces it with an anonymous `RetryPolicy`, so only the second one applies. Its `retry(error)` body is empty. In Volley, the network layer keeps looping as long as `retry` returns normally. So every timeout or retryable failure leads to another attempt, and the error never reaches `mListener`. The comment next to it even says retry never throws, which describes this behaviour rather than a deliberate choice.

The smallest fix is for `retry` to throw the error it receives, or a fresh `VolleyError` when it is null, since a nullable parameter can't be thrown directly. I could instead drop the custom policy for a `DefaultRetryPolicy` with zero retries. That would also touch the timeout logic, so I'll keep the 50000 ms behaviour and only change `retry`, updating the comment to match. The overridden 120000 ms policy stays as it is. A test should simulate one timeout and assert that exactly one network attempt is made and that the error listener fires.